The contacts tab built on the shared Compose list lets people browse and open contacts, but they cannot remove any. There is no way to pick contacts from the list, and no delete action. Users should be able to select one or more contacts, see how many are selected, select all or clear the selection, and delete them. Deletion is destructive, so the app must ask for confirmation before anything is sent to the server. After a confirmed delete, the removed contacts should disappear from the list while the others stay.

Today ContactListUi renders a count line, an error message when the refresh load fails, and a LazyColumn in which each row is a clickable Column that sends OpenContact with the contact's id. The state already has an eventSink. I am adding selection and deletion to the presenter side as events: ContactSelectionToggled, SelectAllClicked, ClearSelectionClicked, DeleteClicked, DeleteConfirmed and DeleteDismissed. The state gains isScreenSelectionModeOn, selectedContactsCount, isSelectAllContactsChecked and isDeleteContactsConfirmationVisible. The UI only has to reflect those fields and forward taps.

I am keeping the UI thin. A selection bar shows while selection mode is on. It holds a select-all checkbox, the count, cancel and delete. A confirmation block shows only when the state says so. Each row gains a per-contact checkbox tagged contact_list_select_<id>. I am using inline composables in the column instead of a modal dialog. Robolectric semantics lookups on the fragment's compose view stay simple that way, and the flow is decided entirely by state. Tapping delete must not call the server. Only DeleteConfirmed triggers the ContactDeleteBulk mutation, and DeleteDismissed just hides the prompt. After the mutation the list has to refresh, so the deleted row goes away. The strings for delete, cancel and the confirmation footer are probably existing resources, but that still needs a check.

The test has to pin down three things end to end. The first is that selecting Ann and tapping delete sends no ContactDeleteBulk request. The second is that confirming sends exactly one request, and its contactIds are only c1. The third is that afterwards Ann Lee is gone and Bo Park remains. The fake server answers both hosts, as other tests in this class do. An AtomicBoolean records that the delete happened. Once it is set, ContactsV2 answers return the CONTACTS payload with Ann's edge removed by regex. Requests that are neither ContactDeleteBulk nor ContactsV2 get a small totalMatches answer, so count queries don't break.

One edge case is that the regex assumes Ann's edge has cursor "a" and ends with the phoneNumbers totalCount object followed by a comma. If CONTACTS changes shape, the test would fail to remove her and the wait would time out, so the failure message includes texts and requests. I also tear the activity down in finally, like the neighbouring tests.